The SharedPrefs helper's getters and setters all end in an unclear "2" suffix: getInt2, getLong2, getString2, getBoolean2, putInt2 and so on. Every caller in the app and in the tests has to use these awkward names. They should be renamed to the plain typed names (getInt, putString, etc.) with no change in behaviour, so the call sites read naturally.

Today SharedPrefs wraps PreferenceManager.getDefaultSharedPreferences with static methods named getInt2, getLong2, getString2, getBoolean2, putInt2, putLong2, putString2 and putBoolean2. The "2" adds nothing, and the bodies are plain read-with-default and edit/apply calls. I'm dropping the suffix rather than adding new wrappers alongside the old ones. Keeping both sets would leave two names for the same behaviour. I'm not touching the bodies, so defaults, apply semantics and the ClassCastException on a type mismatch stay as they are.

Because the old names are removed rather than kept alongside the new ones, every caller breaks at compile time until it is updated. That covers VersionChecker (fetchVersion, isCheckNeeded, the success path), UpdateDialog, the test host setup, and the tests. Here that means VersionCheckerTest, MoreAppsFragmentTest and PopupMenuAndGridTest. Other callers probably exist, and a project-wide search for the old names still needs a look. In VersionCheckerTest only the names change: it sets version_check_url, polls new_version_code, and asserts the code is 2 and that the content starts with "Version 1.1\n". Those assertions are what confirm that reads and writes still go through the renamed methods.